The recharge tests do not prove the paths a user actually takes. The balance test reaches the "recharge done" state by writing a blank-keyed preference directly and then pausing and resuming the screen. It never opens the screen from the earning-coins page, never picks a package, and never goes through the pay screen. The terms test opens the terms screen but checks nothing on it. I want the balance test to follow the real route, from earning coins through a paid Alipay order and back, and to see the answered balance. The terms test should confirm that the terms text appears.

Right now `balanceAnsweredAfterARechargeIsShown` builds `RechargeVoiceActivity` from the mine screen's recharge row. It then writes `PrefsStore.putBoolean("", true)` to fake the done flag, sets the server answer to a balance of 30, and calls pause then resume. After a fixed `idle(1500)` it reads `yh_pay_voice_balance_silver_tv`. That test couples itself to a blank preference key, an internal detail that belongs to the pay code. It also skips every screen that would really set that flag. If the broadcast from the pay screen stopped marking the recharge done, the test would still pass. The terms test has a similar gap: `open(TermsServiceActivity.class, next)` only proves the screen starts.

I want the balance test to walk the path a user takes. It opens `GainFcionActivity` from the mine screen's gain-fcion row and clicks `task_recharge_silver_btn`. The recharge screen is then built from that started intent, not from the mine recharge row, so the entry from earning coins is covered too. On the recharge screen I take the first row of `yh_pay_voice_silver_lv` through its adapter and click its price button. I pause the recharge controller, then open `PayActivity1` from the next started intent, so it is paused while the pay screen is in front.

The pay step needs the Alipay SDK's `PayTask` to return a result without a real SDK. I plan to give `PayTask` a test-only way to set the answer, something the test can call with a "9000" result status. That lets the pay screen's own code handle the result and send the pay-done broadcast. I prefer this to writing the preference again, because the code path under test then includes the broadcast and the receiver that sets the done flag. The `PayTask` class probably needs a matching change so this setting exists and `pay()` returns it. The test clears it in `finally` so other tests are not affected.

To start the order I click the Alipay item in `yh_pay_main_yypay_lv`. Because it is an `ExpandableListView`, the position has to account for `getHeaderViewsCount()`. The server answer switches to PLAIN before the pay screen opens, then to the balance JSON before the Alipay item is clicked. The pay flow works off the main thread, so I replace the fixed sleep with a bounded loop. It idles in 100 ms steps, up to 50 times, until at least two more requests have reached the loopback server. The loop records `server.requests.size()` first, so only the new requests count.

After that I resume the recharge controller and poll the balance text the same way, until it reads "30" or the bound runs out. The assertion then checks the real screen state. The import of `frame.util.PrefsStore` goes away, and the imports for `ExpandableListView`, `GainFcionActivity` and `PayTask` come in. The test gets a new name, `paidRechargeFromEarningCoinsShowsTheAnsweredBalance`, to describe the route. For the terms test I keep the opened activity and compare `terms_service_content_tv` with the `terms_service_content` string resource.

The test should pin down four things. Earning coins leads to the voice recharge screen. Choosing a package leads to the pay screen. A paid Alipay result, handled by the app's own code, marks the recharge done. On resume, the recharge screen asks for the balance again and shows the server's value. One edge case needs care: if fewer than two requests arrive, the loop just runs out. The final assertion then fails with a clear difference, so the test does not hang. Other tests in this area are changing too, so fixtures like `ONE_ITEM` and `PLAIN` probably need a look to make sure they still give the pay list an Alipay row.